The attachment helper used on the offer screen has a name that suggests it displays or opens an attachment. Here it places an attachment entry into the offer info container, ahead of the validity and form rows. The name should say that, so readers see correct ordering.

In the offer load callback, the attachment is placed into the offer_info_container LinearLayout, and then the validity row and form rows follow through DateFormatUtils.addDetailRow. The comment says the attachment goes into the container ahead of those rows. The call reads as AttachmentDownloader.showAttachment, though, which sounds like it opens or previews the file rather than adding a view to a layout. Next to addDetailRow, that hides the fact that call order here decides row order. I am renaming it to addAttachmentView so it matches the add-to-layout wording of its neighbours. Arguments and behaviour stay the same: the attachment, the layout, the true flag and the fragment context.

The method itself lives in AttachmentDownloader, and it probably has other callers. Every one of them needs the new name, or the build breaks. I am not keeping a deprecated alias, because that would keep the misleading name alive. No behaviour changes, so no new test is needed. Any existing test that calls the method by name must move to addAttachmentView, and a check that the attachment view still lands before the validity row would guard the ordering.